Under Robolectric, Firebase's default app is never started, because the test framework does not run the manifest's content providers before the application's onCreate the way Android does. Code that relies on Firebase, such as FCM message and token handling and push-token fetching, cannot run in tests. Tests need a Firebase default app, started fresh for each test application.

The test application's onCreate currently resets process-wide state and then calls super.onCreate. It resets the tracker's started set and the pageOpen flag through reflection. On a device, FirebaseInitProvider from the manifest would already have initialized the default FirebaseApp by this point. Robolectric skips providers, so FirebaseApp has no default instance. The new push tests exercise GMSMessagingService's onMessageReceived and onNewToken, and the menu test fetches the push token. All of these probably need Firebase to be initialized.

I will start that provider myself instead of calling FirebaseApp.initializeApp with hand-built options. That way the provider reads the same manifest/resource configuration the real app uses, and I look up its ProviderInfo through the package manager by ComponentName. Robolectric creates a new application per test in the same process, and FirebaseApp keeps static instances. I therefore clear them with clearInstancesForTest first, or the second test would hit an existing default app. This must happen before super.onCreate, because that call may already touch Firebase. The tests check token delivery and the push notification path, and initialization happening here is a precondition for both.